The search results adapter, like several other list adapters, declares its image loader with an unclear type, d_2, from the Universal Image Loader package. It should use the library's real loader type, so the adapter is readable, builds against the library and matches what callers pass in.

Right now SuperSearchAdapter imports com.nostra13.universalimageloader.core.d_2. It stores that type in its imageLoader field and takes it as the last constructor argument. The name says nothing, and the loader class in that package is ImageLoader. I am switching the import, the field type and the constructor parameter to ImageLoader. Nothing else in the class needs to change: the constructor still assigns context, items and imageLoader the same way. I am not wrapping it in a local interface. Most of these adapters pass the loader through to ImageLoaderUtil, so the library type is enough.

The same d_2 type appears in the sibling adapters, including UrgingAdapter, PackageAdapter, GroupAdapter and TrackAdapter. I am converting them together so that one loader instance fits them all. I still need to check that ImageLoaderUtil.displayImage and every caller that builds these adapters now use ImageLoader. A test should build the adapter with a real ImageLoader instance and confirm a bound row requests its image.